The profile edit screen no longer matches the current APIs of the shared components it relies on: the age picker dialog, the permission helper and the loading button. Other modules are being moved to the same updated APIs, so this screen has to follow or the project will not build cleanly. The screen should behave exactly as before. Picking an age fills in the age field. Granting photo permission opens the image picker. The submit button shows loading while the profile update runs and is released on both success and error.

Right now the activity uses the older forms of these APIs. It attaches the age callback through setListener on the result of AgeNumFragment.show. It spreads the permission array into PermissionLite.withPermissions, reacts through onGranted and starts the flow with request(). It drives the submit button with startLoading and stopLoading. The components now expose different entry points. Related code is being updated the same way, for example StatisticsCenter.addEvent with its renamed parameters and TestConfigCenter.hasTestConfigFile becoming a call. So I'm updating the call sites here to match.

I'm adapting the calls rather than adding shims inside the components with the old names. Shims would keep two ways of doing the same thing around, and the other call sites are already being migrated directly. The age callback becomes an assignment to the fragment's listener property. The permission array is passed as-is, without the spread, which I read as withPermissions now taking an array. The grant callback moves to withOnAllGranted, and show() starts the request. The button switches to showLoading and hideLoading.

The logic around these calls stays as it is. The READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE choice is untouched, and so is the PictureSelector.pickMedia call inside the grant callback. hideLoading is still called on the button in both the Success and Error branches, so it cannot stay stuck. One thing still needs a look: whether withOnAllGranted fires only when every requested permission is granted. With a single permission in the array that matches the old onGranted, but I want to confirm it. A test should check three things: picking an age updates the age text, granting the permission opens the image picker, and the button leaves its loading state after both a successful and a failed update.